Cloning a pencil annotation, and most other annotation types, gives a copy that still shares its PDFPoint objects and its pen with the original. Editing the clone's points or pen therefore silently changes the source annotation too. A clone should be fully independent, so it can be moved or restyled without affecting the original.

Right now PDFPencilAnnotation.clone() builds fresh _points and _types lists, but it fills _points with the same PDFPoint instances and assigns _pen by reference. The old comments say so outright: changing the clone's pen changes this annotation's pen. The type entries are unboxed ints, so they are already independent. Only the points and the pen need deep copies, which I'll make through PDFHelper.point_Copy and pen_Copy. I'll keep one helper per object kind rather than putting copy logic in each annotation, because the same sharing shows up in the polyline, polygon, ellipse, rectangle, note, text and text-markup clones, some of which need brush copies as well.

The helpers probably need to handle a null _pen or brush. A test should clone a pencil annotation, change a point's coordinates and the pen on the clone, and check that the original is unchanged.